The bridge that turns WSRP form parameters into XML keeps its own private escaping helper, separate from the project's shared XML encoding. We want parameter names and values escaped the same way as everywhere else. That avoids two escaping rules drifting apart and saves building throwaway strings per parameter.

Right now, for every element with a non-null `name` attribute, `FragmentWSRPBridge` calls its private `escapeXml` on the name and on the `wsrp:stringValue`. That helper builds a new `StringBuffer`, replaces only `&`, `<`, `>` and `"`, and returns a `String`. The code then concatenates those strings and appends the result to `buffer`. This is a second, narrower copy of logic the project probably already has in `EncodingUtils.xmlEncode`. I'll append the literal parts of `<param name="...">...</param>` straight to `buffer` and let `xmlEncode` write the encoded name and value into the same buffer. The private helper then has no callers, so I'll delete it rather than keep it as a wrapper.

I still need to check that `xmlEncode` accepts the type `buffer` actually is. I also need to see exactly which characters it encodes, since the old helper left apostrophes and control characters alone. `value` comes from `valueOf`, which probably yields an empty string rather than null, so only `name` needs the null guard it already has. A test should feed names and values containing `&`, `<`, `>` and `"` and check the exact `<param>` output.